The movie-progress save task does not match the playback progress entity's constructor: it passes the season slot as a String null, but season is an Integer. The build breaks or picks the wrong overload, and movie progress must keep saving correctly.

Today SaveMovieProgressTask builds a PlaybackProgressEntity with contentId, title, a null third argument, the fixed "movie" value, and then a null cast to String in the fifth position. The snapshot task calls the same constructor with season in that fifth position. Season there is an Integer, set only for a positive value and otherwise null. So the String cast no longer lines up with the parameter type. Movies have no season, so null stays the right value. I only need to cast it to Integer so the call resolves to the real signature.

I am not touching the other arguments, including the (String) null episode, the 17972 defaults value, or the direct dao.insertProgress call. Other callers of this constructor probably need the same check. A test should save movie progress and confirm the stored row has a null season, kind "movie", and the payload's JSON text.